On the product message board, coming back to the screen reloads the list, but it can carry over pagination and loading state from before. Sometimes this gives wrong or stuck results. Also, when posting a message or reply fails without a server result, the user sees nothing. The screen should reload cleanly and always report a failed submission.

Each time the activity comes to the foreground, onResume kicks off a fresh MessageListTask. That includes right after onCreate. But the paging fields start and lastTime keep whatever values the earlier scrolling left behind. So do the isLoadingMore and isRefreshing flags. The reload can then ask for a later page, or be blocked by a flag still set from a load that never finished. I reset all four to their starting values, zero, empty string and false, just before the task runs. I could instead reuse a pull-to-refresh path if there is one, but resetting here keeps the comment about reloading on every return accurate and self-contained. I still need to check that the list adapter also clears old items when start is zero, so entries are not doubled.

In the submit-message and submit-reply tasks, onPostExecute only handles the case where result is present. A failure message with retmsg is shown only when a result comes back with a non-success status. A null result, probably from a network error, fails silently. I add an else branch that shows a plain "提交留言失败" or "提交回复失败" toast. Tests should check that a null result gives the toast, and that resuming after paging asks for the first page.